The snake-and-ladders move animation is hard to follow because the fields it uses are named for things they are not. The competitor's and player's board positions read like a hover index and a last selection. Their remaining-cell counts read like board height and width. The per-step time reads like a dice-attempt limit, the rolled value reads like a piece count, and a cell's screen coordinates read like a column and a row. I want these fields named for what they hold, consistently across the single-player and multiplayer screens, so the stepping logic can be read and changed safely. Gameplay must not change.

The runnable that moves a piece one cell per timer tick works for either side, chosen by comparing the color with robotColor or playerColor. On each tick it starts two ObjectAnimators. One moves translationX to the next cell's horizontal coordinate. The other moves translationY to that cell's vertical coordinate plus 10. Both run for the per-step time minus 100 ms. The tick then increments that side's position index. When the index equals targetIndex, it cancels moveTimer, subtracts the rolled value from that side's remaining-cell count, and posts a follow-up after the per-step time plus 100 ms: GameResultTask for the robot, MoveAnimationTask for the player. The logic is sound, but the names hide it. The robot's position is hoverIndex and the player's is lastSelection. The remaining counts are boardHeight and boardWidth, the roll is pieceCount, and the timing is maxDiceAttempts. The cell list is snakeCells, although it holds every board cell, and the coordinates on BaseActivity.BoardCell are column and row, although they are used as pixel translations.

Names that mislead like this are the real problem. Nobody reading "game.boardHeight -= pieceCount" would guess it decrements the competitor's remaining distance by the die roll. Someone could also easily treat maxDiceAttempts as a retry cap and break the animation timing. I could add comments here, and other classes already carry long explanatory comments. But a comment only helps at the place it is written, and these fields are read in SinglePlayer_Snake.moveToken, MoveAnimationTask, the multiplayer activity, and this runnable. Renaming the fields themselves fixes every use at once. So I'm choosing boardCells, x/y, robotCell/playerCell, robotRemainingCells/playerRemainingCells, diceValue, and stepMillis. For the multiplayer per-colour fields I'm choosing orangeCell and orangeRemainingCells and their siblings.

The rename has to be carried out together across files. The fields live on the activities and on BoardCell, so MoveAnimationTask, SinglePlayer_Snake's moveToken and its comments, the multiplayer stepping code, and probably GameResultTask and whatever initialises these fields all need updating. Doc comments that quote the old names also need to change, otherwise they will describe fields that no longer exist. Any reflection or string lookups of these field names would not be caught by the compiler and still need a check. The animator property strings "translationX" and "translationY" are view properties, not these fields, and stay as they are.

No behaviour may shift. The termination check stays an exact equality with targetIndex, so a target at or below the start still never stops the timer, just as before. Index + 1 must still be a valid position in the cell list. The constants stay the same: the 10 px y offset, the minus-100 animation duration, and the plus-100 delay before the follow-up. The subtraction must still target the same side's count. Swapping robot and player fields by accident during the rename is the main risk, so I'll check each branch against its color.

A test should drive a robot move and a player move from a known position to a known target. It should assert that the position ends exactly at the target, and that the remaining count drops by exactly the rolled value for the moving side only. It should also check that each step's animator target is the next cell's x and y + 10, that the step duration is stepMillis minus 100, and that the correct follow-up task is posted after stepMillis plus 100.